The device-module tests, HuntOptionsTest and HuntDeviceTest, each keep their own private copy of the same helper that reads a view's text by id. This duplication should go: there should be one shared way to read it, so the tests stay consistent and easier to maintain.

Right now HuntOptionsTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). HuntDeviceTest has the same method, word for word, and each file imports TextView only for it. HuntSteps already collects the shared step helpers these tests statically import, such as tap, settle, next, toast and trail. So the natural home is a package-level text(Activity, int) in HuntSteps, not a base class or a third copy. I'll keep the signature so every call site compiles unchanged through a static import.

In this file, that means deleting the private method and the now-unused TextView import, then adding the static import of HuntSteps.text. EditText and SeekBar stay imported because other code here still uses them. Behavior is identical, including the ClassCastException or NullPointerException if an id isn't a TextView or isn't found. The existing HuntOptionsTest assertions should pass unchanged, which is the check that nothing moved.